On the learn screen the star (favourite) icon often shows the wrong state. In the spelling step it keeps whatever state was last computed instead of the state of the word now shown. Both the spelling step and the meaning-quiz step set the image on one shared star view, so the quiz step's own star may never update. Separately, the review counter at the start can promise more review words than there are wrong words to review. Each star should reflect the current word, and the review count should never exceed the number of wrong words available.

Right now both the spelling branch and the quiz branch of GoLearnActivity call setImageResource on ivWordColl. The quiz branch refreshes isColl from EnDataManager.isWordStared for wordById.get(studyPos) first. The spelling branch does not, so it reuses a stale isColl. The layout probably has a separate star view for each step. I plan to give the quiz step ivWordColl2 and the spelling step ivWordColl3, and make the spelling branch look up isColl for the current word first, the same way the quiz branch does. I still need to check that those ids exist in the layout and that the click handlers toggling each star update the same view they read from. Otherwise a tap would change one icon while a different one is displayed.

For the review count, ToReviewedCount is parsed from the "ReviewNum" preference string. Nothing ties it to the actual error list, so the counter can show a goal that loadErr can never meet. I cap it with Math.min against EnDataManager.getErrWordIdList().size(). I cap it here and not at the point where the user sets the preference, because the error list shrinks over time. A non-numeric value still throws from parseInt; I keep the existing comment about that and extend it to cover the cap. With an empty error list the count becomes zero.

Tests should pin down three things. The spelling step's star should match the stored state of the current word after the user moves to another word. The quiz step's star should update its own view. A ReviewNum larger than the error list should display the error-list size.